The static field that holds the mapped VPN log status in SliptserverLog is misspelled as "returnVlue". The misspelling makes the class harder to read and to search. Rename the field to its correct spelling and keep the log-to-status mapping exactly as it is.

Today serverstring checks the incoming log line against a fixed series of phrases. The first match decides the status written into the static field returnVlue: "Attempting to connect to server", "Wrong server", "Login Failed", "Vpn terminated" or "CONNECTED". The method then returns that field. Because the field is static and is only written on a match, a line that matches nothing returns whatever the previous call set. The field starts as an empty string, so an unmatched first call returns "".

I'm only fixing the spelling to returnValue, every assignment and the return included. I'm deliberately not changing the static carry-over, even though the existing comment points it out. Turning the field into a local would change what callers get for unmatched lines, and that is a behavior change, not a rename. The field has package-private access, so I still need to check whether anything else in the package reads returnVlue. Tests should confirm that each phrase still maps to the same string and that the unmatched-line result stays the same.